The app list in the phone cleaner has rows set aside for in-feed ads, but those rows never get anything. When a row at an ad position is bound, nothing is requested, so the slot stays an empty row in the middle of the list. Each of these rows should ask the ad SDK for an in-feed ad from the placement configured for that position and show the ad when it loads. When no ad is available or loading fails, the row should collapse so users don't see a blank gap. This matters for the app's revenue and for how the list looks.

Right now, when `onBindViewHolder` reaches an ad row, it posts a `Runnable` to the holder's item view, but that `Runnable` has an empty `run()`. `getInFeedAd(holder, position)` exists but its body is empty. The adapter already has the supporting pieces, probably `checkAndAttachAdToRow`, `mAdsMap`, `displayAd`, `setViewHeight` and `mPlacementPositions`. Nothing starts the chain, though, and nothing ever fetches an ad.

The fix has two parts. First, the posted `Runnable` calls `checkAndAttachAdToRow(holder, position)`, catching `DioSdkException` because `run()` cannot throw it. Second, `getInFeedAd` follows the SDK's request flow:
- Look up the placement for the position in `mPlacementPositions` through `Controller.getInstance().getPlacement` and cast it to `InfeedPlacement`.
- Call `newAdRequest()` on it, attach an `AdRequestListener`, and call `requestAd()`.
- In `onAdReceived`, give the `AdProvider` an `AdLoadListener` and call `loadAd()`.
- In `onLoaded`, create a fresh view with `InfeedAdContainer.getAdView(context)` and bind the request's ad into it through `placement.getInfeedContainer(context, adRequest.getId()).bindTo(adView)`.
- Store that view with `WRAP_CONTENT` in `mAdsMap` under the position, then display it.

Storing a standalone view per position, rather than drawing into the holder directly, probably lets a recycled row get its ad back from the map without a new request. That is presumably what `isViewObtained` and `checkAndAttachAdToRow` check. The feed interstitial container does it differently: it binds lazily on attach from a container stored in `Controller`. That suits a single interstitial, not one ad per row, so I bind eagerly here.

There are two failure paths, `onNoAds` and `onFailedToLoad`, and both call `setViewHeight(holder, 0)` so the row collapses. A `DioSdkException` from `loadAd()` is only printed. In that case the row is neither filled nor collapsed, which I should keep in mind. The cast to `InfeedPlacement` assumes every configured id is an in-feed placement; a different kind would throw a `ClassCastException`, so the placement configuration still needs a look. Callbacks capture `holder` and `position` as finals. If the holder is recycled before the ad arrives, the ad could land in the wrong row. `mAdsMap` stays keyed correctly by position, though.

Tests should check three outcomes:
- A successful load puts a view with `WRAP_CONTENT` into `mAdsMap` at that position and displays it.
- `onNoAds` collapses the row to zero height.
- `onFailedToLoad` also collapses it.

The SDK's `AdRequestTest` can serve canned server replies, which should help drive these cases.